The abstract binding classes for the resume template pages hold typed view fields, but there is no way to create one directly from a LayoutInflater. Callers should be able to inflate each template page into a parent view and get back the matching typed binding.

ProfileBinding2 today is an abstract ViewDataBinding with final view fields such as actionText and divider, filled through its constructor. Nothing on the class itself ties it to a layout resource. So a caller that wants the sixth template page has to call DataBindingUtil by hand and know the layout id. The sibling bindings are in the same position: RecyclerSheetBaseBinding, plus the new RecyclerPageBaseBinding, ResumeTemplateTwoBinding and ResumeDetailBinding for the first, fifth, second and third pages.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with the page's layout, here com.velvabex.resume.R.layout.page_sixth_template. That keeps the layout-to-binding mapping in one place per class and mirrors the usual generated-binding API, rather than scattering layout ids across callers. The binding mapper probably still needs a look, to confirm it returns the concrete implementation for page_sixth_template. A test should inflate each page and check that it gets the matching binding type with non-null view fields, both with attachToParent true and false.